Our screen tests press buttons by firing their click handlers directly, so a test can "tap" a button that is hidden, disabled or not on screen and still pass. Taps in tests should only succeed on controls a real user could actually press.

In this test, the buy screen's title-bar right text is clicked with `performClick()`. That runs the listener whatever the view's state is. If the button were gone, invisible, disabled or detached from the window, the bills screen would still open and the test would stay green, hiding a real regression. The same pattern appears across many screen tests: title-bar icons, RecyclerView rows, dialog buttons and views found by text. So I want one shared helper in the test package rather than repeated inline checks.

I plan `Tap.on(view)` to assert that the view exists and is shown, enabled and attached, with a clear message, before clicking. A null view from `findViewById` should fail with that message too, not a bare NPE. For views inside a dialog, the check probably has to treat the dialog's window as what the view is attached to. Every `performClick()` call in these tests then moves to the helper. A small test should pin down that tapping a hidden or disabled view fails, and that tapping a normal view still fires its listener.